If a runner leaves the app while the pre-run count-down is still ticking, and the count-down finishes while the tracker is in the background, the run does not reliably start. Coming back should take them straight into the running screen with the workout active. It should not crash, and it should not leave them stuck on the count-down. Phones save a screen's state whenever the user switches away, so this case is common.

The trouble comes from Android saving the tracker's state when the user leaves. After that, a fragment transaction can no longer be committed normally. The count-down most likely swaps itself for RunFragment by committing a transaction the moment it reaches zero. If that happens after onSaveInstanceState, the commit probably throws, or the switch is lost, and the workout never becomes active. I still need to check exactly how the count-down hands over to RunFragment in the tracker. One option is commitAllowingStateLoss, but it risks a fragment state that disagrees with what Android restores. I would rather hold the hand-over while state is saved and carry it out on return, once the tracker is resumed.

To cover this, I'm writing a WorkoutTest case. It signs in, starts a run from MainActivity through performOperation(101, cause), and reaches TrackerActivity. It then pauses and stops the tracker and saves its state into a Bundle. After settling 3500 ms, probably longer than the count-down, it checks that RunCountDownFragment is still in main_frame_layout, so nothing was committed while away. Then it restarts and resumes, settles again, and checks that RunFragment is shown and that WorkoutSingleton reports isWorkoutActive. Driving the activity's lifecycle needs access to the top screen's ActivityController, so AppLauncher.Host needs a controller() accessor alongside the test.